Two problems in the gamepad connection code. First, when a 0xAC/0xC0 report comes from a single-characteristic device, the firmware version is read from bytes 16–17 without checking the report's length, so a short report can crash. Second, if the profile proxy lists connected devices but none is a recognised gamepad, nothing more happens: the proxy stays open and no scan starts.

In the report handler, a type 0xAC / version 0xC0 report with a non-null rxService that has exactly one characteristic goes straight to indexing data[16] and data[17]. A shorter report throws ArrayIndexOutOfBoundsException. Checking data.length > 17 next to the existing conditions is the smallest fix. A shorter report then just skips version parsing, the same as a multi-characteristic device. I'll update the comment to mention bytes 16–17 and the length requirement. A test should feed a 17-byte report of this type and check that nothing throws, and feed an 18-byte report and check the version is still parsed.

In onServiceConnected, the loop over connected devices calls closeProxy and breaks once a device passes isFDMDevice. The else branch covers the case with no connected devices. But if devices are connected and none matches, the loop ends and nothing follows: the proxy stays open and no scan runs. Since closeProxy is the only exit from the loop, I can probably use mProxy != null after the loop to mean "no match". That needs a check that closeProxy really sets mProxy to null. If so, I close the proxy and call scanBleDevice there, matching the empty-list fallback. A test should connect only non-matching devices and confirm the proxy is released and a scan starts, and that a matching device still causes no scan.